All of the location handling in the tracking service lives inline in the `LocationCallback`. That covers freshness filtering, queuing the GPS point, live publishing, sync, command and meeting-point polls, and the zone check. A separate location-result handler already exists as an extension on the service, but the service never calls it. It also cannot build, because the service helpers it needs are private and some of its named arguments do not match. I want the service to delegate every location result to that handler, so there is one place to read and test this flow.

Today `onLocationResult` launches a coroutine on the IO scope and does everything itself. It takes `lastLocation` and passes the raw time through `freshLocationTimeMillis`, returning early when that gives null. It then reads the active campaign and, if `shouldQueueGps` accepts the fix, queues a `QueuedGpsPoint` and calls `publishLiveIfDue` and `syncIfDue`. After that it always runs `pollCommandsIfDue`, `pollMeetingPointIfDue` and `checkCampaignZoneAlert`. The extension-function handler in the other file is meant to own this flow, but nothing calls it. It can't compile as it stands: an extension function cannot reach `readBatteryLevel`, `isNetworkAvailable`, `operationalTimestamp` and the other helpers while they are private.

My plan is to reduce the callback body to `scope.launch { handleLocationResult(result) }` and update the comment above it to point at that handler. Then I raise the helpers the handler depends on from private to internal: `readBatteryLevel`, `isNetworkAvailable`, `shouldQueueGps`, `freshLocationTimeMillis`, `operationalTimestamp`, `checkCampaignZoneAlert`, `syncIfDue`, `publishLiveIfDue`, `pollCommandsIfDue`, `pollMeetingPointIfDue` and `stopTrackingNotifications`. Internal keeps them within the module, and it is the smallest visibility a top-level extension in another file can use.

I looked at the other ways the code allows. I could delete the extension file and keep the inline lambda, but that leaves the longest piece of logic buried in `onCreate`. I could make the handler a member of the service, but then the service grows again, which is the opposite of the goal. I could pass the helpers in as lambdas, but that adds plumbing without removing any coupling. Widening to internal is the honest cost of the split.

The handler also has to line up with the service's signatures. It calls `shouldQueueGps` with a named `nowMillis`, but the parameter is called `recordedAt`, so that argument gets renamed. The point it builds uses field names such as `speedMps`, `bearingDegrees`, `batteryPct`, `networkType` and `timestamp`. I'll rename those to `speed`, `heading`, `batteryLevel`, `connectionStatus` and `recordedAt`, which I assume is what the point model actually declares; I still need to check that model and `enqueueGps` on the repository. The handler's own comment says the live position is published even when `shouldQueueGps` rejects the point. The inline code published only after queuing, so this is a real behaviour difference, and I need to decide consciously whether to accept it.

Some edge cases have to survive the move. A timestamp of 0 or less takes the current time rather than being dropped. A fix dated beyond the future tolerance returns null; in the old flow that skipped the queue, the polls and the zone check together. Non-finite coordinates are never queued and leave the last-queued state unchanged. A change of campaign queues immediately, and null and blank campaigns compare equal. The throttles in `syncIfDue`, `publishLiveIfDue` and `pollCommandsIfDue` stamp their time before the attempt, and the `syncMutex.tryLock` skip lives in `syncIfDue`. Because of that they behave the same whichever file calls them.

Tests should drive the handler directly. Fixes that `shouldQueueGps` rejects must not be enqueued. A stale fix must produce no queue write, and I also need to pin whether it still triggers polls. A zero timestamp must be stamped with the current time. The queued point's `recordedAt` must be the offset ISO string from `operationalTimestamp`. I also want a case that pins the live-publish behaviour for rejected fixes, so that whatever I decide there stays fixed.